In the post editor, when a writer starts a new post and adds a YouTube video before typing anything, the text they type next should come after the video in the published post. The order of blocks in the published post must match what the writer sees in the editor, so a video added first stays above the first paragraph. This case has no test yet, so the ordering can break without anyone noticing. A regression test is wanted for it.

The existing editor job tests already check that a YouTube video added through the add-video action is published with the right URL. They do not check where the video lands relative to the text. A new post starts with one empty paragraph. If the video is inserted after that paragraph, the text typed next ends up above the video. The expected behaviour is that the video goes above the empty paragraph, so the paragraph stays last and whatever the writer types follows the video. I'm only adding a test here. The insertion logic in the editor is probably already meant to work this way, and this test pins it down as job 10.5.

The test follows the same steps as the URL test. It clicks ivActionAddVideo, chooses "Youtube video to post", types a youtu.be link, and lets the 600 ms debounce pass before confirming with btnAction. After that the editor should have exactly one edit text, and the test types "Watch this" into it and publishes. Asserting with single() on the edit texts also catches a stray extra paragraph. The final assertion compares the class of every block in order, expecting TusYoutubePostItem then TusTextContent. Comparing the whole list, rather than filtering by type, catches both a wrong order and any leftover empty blocks. TusTextContent needs a new import. Nothing else in the file changes.